Clean up the view lookups in the base lazy fragment and nearby helpers, which are full of redundant casts and the warnings they bring. The findViewById results are cast to FrameLayout, LinearLayout and TextView even though the lookup already returns the expected type. The generic findView helper does an unchecked cast. One resource id uses a fully qualified ResourceIds name while the others do not. I want these warnings gone and the code easier to read, with no change in behaviour for any screen that extends the fragment.

In onCreateView, BaseLazyFragment looks up contentLayout, headerBarLayout, the empty, error and loading layouts and the error button. It casts every result except emptyLayout by hand, either from rootView.findViewById or through findView. findView itself returns (V) rootView.findViewById(res), so the compiler flags an unchecked cast. The other lookups carry casts that the IDE marks as redundant, because findViewById is generic on the platform level we build against and infers the type from the assignment target. This needs a quick check of the compile SDK before I lean on it. emptyLayout is the odd one out: it spells out com.oblatec.core.ResourceIds while every other line uses the short ResourceIds. The short name probably refers to the same class through an import, but I still need to confirm that.

The fix is to drop the casts and let type inference do the work. findView becomes a plain return of rootView.findViewById(res). I am not adding per-type helper methods, because findView already gives callers a typed result. Behaviour should not change: a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast fails today. currentPage still starts as loadingLayout, and the header is still inflated only when headerLayoutRes is not -1.

The same cleanup pass reaches LoadingDialog's findViewById casts and a few small cases of noise. In AppUtils.hasTelephony there is a temporary variable that can go. The Glide module has the intermediate copies customMemoryCacheSize and customBitmapPoolSize. ImageLoader wraps single transformations in arrays for varargs, and the BitmapTransformation import becomes unused once those arrays go. For tests, inflating a subclass of the fragment should still find every view and show the loading page first.